On the map, when two PIREPs share the same position, both markers appear. But when the PIREP layer is switched off or reloaded, one of them stays behind as a stale marker. Separately, if the data server answers a layer request with something that is not JSON, such as an HTML error page, the load fails outright instead of just coming back empty. Old PIREP markers should then go away rather than linger. Every layer load (cloud/ice, PIREPs, SIGMETs, winds, FIR codes) should survive a bad response, and PIREP markers should always be fully cleared.

Today the PIREP drawing loop stores each new marker in visibleMarkerListPireps under the key pirepslist.get(j).lat + pirepslist.get(j).lon. The existing comment already admits the consequence. A later report at the same position replaces the entry for the earlier one, yet both markers stay on the map. When the layer is later cleared from that map, only the markers it still holds can be removed, so the overwritten one is orphaned. It stays visible after the toggle is switched off and survives every reload.

The fix I want is to key the map by the report's id instead. Each PIREP then keeps its own entry, and clearing removes all of them. I prefer this to keying by the loop index j or switching the structure to a list, because the id is stable across loads and keeps the existing map-based code untouched. The edge case to keep in mind is a report with a missing or repeated id: those would collide just as positions did. The feed probably supplies distinct ids, but that is worth a look in the Pireps model. I also drop the stale comment and write one that matches the new behaviour.

The second problem is parsing. In each background loader (CloudIce, Pireps, Sigmets, Wind, FIRCode) the response string goes straight into myGson.fromJson. When the body is HTML, Gson throws, and nothing around that call catches it, so the failure escapes the task. I will wrap each fromJson call in a try/catch that prints the stack trace. On failure, result keeps its initial value, probably null, and the method returns it as before. I apply this to all five loaders rather than only PIREPs, since they share the same shape and the same exposure to a misbehaving server.

What happens after a null result needs checking in the post-execute paths. For PIREPs, the existing clear-then-draw logic should remove the old markers and draw nothing new. I need to confirm that a null result reaches that clearing step rather than returning early. The PIREP loop already sits inside its own try/catch, which I leave as it is.

A test should pin down both behaviours. The data server should return two PIREPs with ids P1 and P2 at the same lat/lon. Two markers should appear, and switching the PIREP toggle off should leave zero. Switching it back on should show two again. Then the /pireps context is replaced with a body that is plain HTML and the camera is zoomed to trigger a reload. After idling the main looper, no PIREP marker should remain. That needs a small helper that installs a handler for a path on the test's HTTP server.